When the user sets a download save path whose folders do not exist yet, for example a nested path, songs should still download there. The needed directories should be created rather than the download failing. Users often pick new locations, so this should just work.

The existing tests in DownloadManagerTest cover downloads into a save folder that already exists and the status of a song already downloaded. Nothing checks a save path whose parent directories are missing. If the download code opens the target file without creating those directories first, the write probably fails. I still need to look at where the manager or its download task opens the output file, and make sure the full directory chain is created before writing, not only the last folder.

The test sets the save path to a two-level folder under the temporary root, "a" then "b", so creating only one directory level is not enough. It then downloads song 3004 and waits for "3004:200". It checks that the file "Ann Lee-Love Is Blue-Love Is Blue.mp3" exists in that nested folder with size 226 * 128 * 1000 / 8. Checking the exact length confirms the whole file was written into the new folder, not just created empty.